The creation-extras supplier in the brand detail screen still uses opaque names: it extends xe.j_2, implements we.a_2, returns f1.c_2, and calls what.f() inside b(). No one can tell what it does without tracing those types. It should be written against the real Kotlin lambda, CreationExtras and ComponentActivity APIs so that it reads clearly, matching the other view-model suppliers being cleaned up alongside it. Behaviour must stay exactly the same.

Right now CreationExtrasSupplier extends xe.j_2 and implements we.a_2. Its b() routes to creationExtras(), and every switch branch there, including default, returns what.f() as an f1.c_2. So the key never changes the result, and nothing is cached. From the sibling suppliers it is clear what these types are. xe.j_2 is Kotlin's Lambda, we.a_2 is Function0 with invoke() in place of b(), f1.c_2 is CreationExtras, and f() on a ComponentActivity is getDefaultViewModelCreationExtras(). FragmentFactoryProvider and ViewModelSupplier are being moved to those same names, so this class should follow.

I am only renaming. The redundant switch stays as it is, because collapsing it would be a behavioural refactor mixed into a naming pass. The class Javadoc and the inline comment need to name the real method in place of f() and b(). Anything that calls b() on this class, or passes it where we.a_2 is expected, probably has to move to invoke() and Function0, so those callers still need a look. A test should confirm that invoke() returns the activity's default creation extras for keys 0 through 3 and for one key outside that range.